The interstitial ads in the video list adapter don't work. The code builds the ad request, overrides the listener callbacks and checks and shows the ad through short, unclear method names that don't match the ads SDK's public API. The listener code probably never runs, or the class doesn't compile. Tapping a video should load the interstitial, show it once it has loaded, and open the video details screen after it is closed.

In PlainVideoAdapter's click handler I choose an AdRequest based on AdHelper.personalizedAds. The non-personalized branch adds an "npa" extras bundle through AdMobAdapter. The request is finished with Builder.d(). The anonymous AdListener overrides f() and k(), and the load callback calls interstitialAd.a() and g(). None of these are the documented names. Builder.build(), AdListener.onAdClosed() and onAdLoaded(), and InterstitialAd.isLoaded() and show() are. As written, the @Override methods probably don't override the real callbacks. So the details activity never starts on close, and the ad is never shown on load. I'll rename each call to its public equivalent. The npa logic, the loadAd call and the body that starts ActivityVideoDetails stay as they are.

The same pattern is copied into FavouriteVideoAdapter, SwitchVideoAdapter, ViewsVideoAdapter, RelatedAdapter and CategoryFragment, so they need the same renames to keep behaviour consistent. I'm not extracting a shared helper now; this stays a naming fix. CategoryFragment also calls fragmentManager.a(), which returns a type named p, and that needs a separate look. A test should confirm that a loaded ad is shown, and that closing it launches the details activity in both the personalized and non-personalized paths.